The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is noisy and repeated in every binding class. I want the return type to be carried by the call itself, the same way in every binding, with no change in behaviour.

Today ItemCourseQuestionsAnswersBinding.inflate calls DataBindingUtil.inflate with the layout R.layout.item_course_questions_answers, the parent, attachToRoot and the DataBindingComponent. It then casts the result to ItemCourseQuestionsAnswersBinding. DataBindingUtil.inflate is probably declared generic over a binding type, so the cast only restates what the compiler could infer. An explicit type witness, DataBindingUtil.<ItemCourseQuestionsAnswersBinding>inflate, makes the target type visible at the call site without a cast expression. A plain return with inference would also work, but the witness keeps the type named in one place, and that is what the other binding classes are being moved to.

At runtime nothing changes. Erasure means a checkcast still happens, so a mismatched layout id would still fail as it does now. The same edit goes into every sibling binding, such as ItemHotTagBinding, ItemMainCourseBinding and CoursePayBinding. A compile check is enough, plus perhaps one inflation test that asserts the returned instance is the right type.